In NivelNCActivity, the loop that builds the phrase list stores each FrasesCustomizadasCAdapter.ContentValues in a local variable named `aux` that it uses only once before adding it to `data`. The same pattern of pointless temporaries shows up across several activities and makes them harder to read. This should be tidied up with no change in behaviour.

For each row map, the loop builds a ContentValues from frase_topico_id parsed as an int, frase_topico, whether end_of_line equals "1", and whether selected equals "1". It assigns the result to `aux` and appends that to `data` on the next line. The variable adds nothing. I'll pass the constructor call straight to data.add. The comment above it describes the row contract: the id must be an integer string, end_of_line must not be null, and a missing selected reads as unselected. That stays true because the argument expressions stay exactly as they are.

There is a matching cleanup in sibling classes. In NivelDoisCActivity, cv gets declared inside the loops. SendLaudoCActivity and SendLaudoDActivity inline their bundle temporaries, LaudarEditarFragment inlines its argument temp, and NivelUmCActivity drops a null initializer. None of these should change behaviour. There is no logic to test, so the existing behaviour of loading the rows into `data` is the thing to check.